The "my space" screens have accumulated lint-style noise that makes them harder to read and maintain. Toasts pass a bare 0 for their duration, and the async loaders get their arguments wrapped in explicit String arrays. I want these cleaned up consistently across the collect, answer, action, question, work and space screens. Runtime behaviour should not change at all: the same requests go out, and the same toasts appear for the same length of time.

In this activity, initData and the refresh path both start AsyncTask_getMyCollectList with a hand-built new String[] { userId, "1" }. The handler's two failure toasts ("加载失败，请重试" and "请求数据失败，请检查网络后重试") pass the literal 0 as the duration. Both forms work. The array is redundant because execute takes varargs, and 0 hides its meaning, since it is the value of Toast.LENGTH_SHORT. I am making this a readability fix, not a behaviour fix. Passing userId, "1" directly gives the task the identical params array. Using Toast.LENGTH_SHORT keeps the same short duration. Neither change touches the userId guard or the order in which the adapter is attached.

The same patterns appear in the sibling activities, so I am fixing them together to keep the package consistent. MyAnswerActivity gets the same two edits; MyActionActivity gets only the Toast edit, and MyQuestionActivity, MyWorkActivity and MySpaceActivity get only the varargs edit. In MyWorkActivity I am also renaming parser3 and dropping a redundant cast. I am removing the redundant casts and unused imports in the view binder as well. The change needs no new tests. A quick check that each screen still loads, refreshes and shows the failure toasts is enough.